On the TV items grid, cards open their details screen the first time. But after the user goes to a details screen and presses back, the grid's view is built again and clicking a card no longer opens anything. Clicking a card should open its details every time the grid is shown, including after returning from a details screen.

Right now the click handling is an anonymous OnCardItemViewClickedListener, created once during fragment setup and assigned straight to onItemViewClickedListener, just before the PagingObjectAdapter is set. When the user returns from details, the fragment instance stays but its view is torn down and recreated, so onViewCreated runs again while that setup code does not. The failing clicks suggest the assignment does not reach the recreated view. I still need to check how VerticalGridSupportFragment passes the listener to the grid presenter and view holders when a view is recreated. Rebuilding the listener inside onViewCreated would also work, but it would move a large block of navigation and analytics logic for no gain.

Instead I keep the listener object in a cardClickListener field, create it where it is today, and assign it to onItemViewClickedListener again in onViewCreated after titleHelper is set up. The existing assignment in setup stays. Assigning the same instance twice on the first pass should be harmless. Its navigationController getter reads activity on each access, so reusing the object across views does not capture anything stale. The test should open a card's details, add it to My List, press back, wait until the details text is gone, then click "Coastline" again and expect details to open.